Logging in the app is scattered across an in-house DebugLog helper that is reached in several inconsistent ways, such as Companion, INSTANCE and logger. We want every class to log through Timber instead, so there is one standard, configurable logging path. The settings view's row-list message should go there too.

In SettingsView, the callback that receives the new row list builds a message of the form "@@# Row list set: " plus the list size. It sends that message to DebugLog.Companion.debug and then hands the list to the rows adapter along with rowsCallback, so only changed rows update. The problem is only the logger. DebugLog is reached through different entry points in different classes, and we are standardising on Timber. Here that means swapping the import for timber.log.Timber and calling Timber.Forest.d with the same string. The message text and the setItems call stay exactly as they are.

The same swap has to happen in the sibling views and fragments that follow this pattern, such as LeaguesView and the tag fragments. Each needs debug-level calls mapped to d and exception calls mapped to e. Timber output probably depends on a tree being planted at startup, so that needs a look. A test only needs to confirm that the row list still reaches the adapter unchanged. Checking the log line is optional.